Logging calls throughout the app go through io.grpc.f_2, whose single-letter methods a, c and d give no hint of log level or purpose. Error and debug messages should go through a logger whose name and method names say what level each call logs at. That would make the ticket-detail collectors and other callers readable and easier to maintain.

In this collector, the barcode result handling logs two cases through io.grpc.f_2.a. The first is a non-OK status that carries error text, logged with the "Else Error:- " prefix. The second is an ErrorResult, logged with "Error:- " plus its message. Neither case updates the UI, so the log call is the only trace these failures leave. The name f_2 and its methods a, c and d are unclear at each call site. Other collectors use the same pattern: TvMainStateCollector uses d for an error message, and AuthViewModel uses c with a throwable.

I'm moving every call site to a named logger, AppLog, with debug and error methods. It keeps the same arguments so nothing else about the call changes. Going by the other call sites, a maps to debug, while c and d map to error. Here both calls become debug, and the message strings stay exactly the same. I'm not wrapping f_2 in a second facade, because two logging entry points would be left side by side. Since every caller changes in the same step, the remaining uses of f_2 and any imports of it still need a search. A test should check that the message text and the conditions that trigger each log stay the same. That includes the case where a null error text logs nothing.